Building a FeedbackReportRequest with a null apiKeyStatus succeeds, but the object then throws when its hash code is computed. The constructor's documentation even says apiKeyStatus may be null. The failure should happen when the request is built, with a clear message naming the field, rather than later and far from the cause. The documentation should match that contract.

Right now the constructor checks message, appVersion, appLanguageCode and baseUrl through A7.l_2.f with their names, and lets email and apiKeyStatus through unchecked. The comment promises that both may be null. hashCode treats email as nullable and maps it to 0, but it calls apiKeyStatus.hashCode() directly. A comment there even admits that a null apiKeyStatus makes the method throw. So the documented contract and the real behavior disagree. A null apiKeyStatus yields an object that breaks once it goes into a hash-based collection.

I could make hashCode null-tolerant the way email is, but that would mean auditing equals, toString and any serialization for the same issue. It would also keep a nullable field that callers probably never mean to pass. The constructor already checks its other required strings, so adding apiKeyStatus to those checks is the consistent fix. Then the comment in hashCode becomes obsolete and the Javadoc should say that only email may be null. I still need to check the callers to confirm none pass null on purpose. A test should assert that constructing with a null apiKeyStatus throws and names "apiKeyStatus". It should also confirm that a null email still builds and hashes.